The footer of the saved meal plan screen relies on small view helpers, which are extension-style `onItemClick` on a view and `visibleIf` taking a lambda. These are being retired or changed in other parts of the project, so this screen needs to keep working without them. The "add meal" label and the "view grocery list" action must still respond to taps. Exactly one of the empty message or the grocery-list action must show, depending on whether the plan has any meals. The user should see no change in behaviour.

Right now the footer view holder sets the label text and then attaches click handlers by calling `onItemClick` as an extension on the `label` and `actionViewGroceryList` views. Tapping the label calls `onClickAddMeal(type)` and tapping the grocery action goes to `R.id.nav_shop`. On bind, `visibleIf { … }` shows `empty` when `mealsAdapter.itemCount == 0` and shows `actionViewGroceryList` otherwise. The helpers these calls depend on are probably changing elsewhere in the project. The extension form of `onItemClick` appears to give way to a form that takes the view as an argument, and it is available inside the `with(vh)` scope, so I call `onItemClick(view) { _, _ -> … }` with the same callbacks. I still need to confirm that this overload exists on the view holder or adapter and that it has the same click semantics.

For visibility I use the `isVisible` extension property from androidx.core rather than keep a custom lambda helper. It is a plain boolean, so the two conditions stay exact complements and exactly one view shows. `isVisible = false` sets the view to GONE. I need to check that `visibleIf` also hid views with GONE and not INVISIBLE, or the footer layout could shift. This needs the `androidx.core.view.isVisible` import. Other call sites of the old helpers probably need the same treatment. A test should pin down both footer states: with zero meals only `empty` is visible, and with meals present only the grocery action is visible. Tapping each control should still fire its callback.